The unmodifiable key-owner list lets callers mutate its backing collection. The views it hands out from subList, iterator and both listIterator overloads come straight from the source, so remove, set or add through them changes the wrapped data. That breaks the promise of an IUnmodifiable wrapper. These views should be read-only, and reads, ordering and index bounds should behave exactly as before.

Right now subList, iterator, listIterator() and listIterator(int) all delegate straight to source. The caller gets a live sub-list or iterator from the source list, and Iterator.remove, ListIterator.set/add or subList(...).clear() write through to the wrapped data. The class implements IUnmodifiable, so that is a leak. For subList the fix is simply to wrap the source's sub-list in Collections.unmodifiableList. For the iterators I need an iterator type that refuses mutation. Rather than write my own wrapper iterator classes, I take source.subList(0, source.size()), wrap it with Collections.unmodifiableList, and ask that for its iterator or list iterator. The JDK wrappers already throw UnsupportedOperationException on every mutator. I probably could wrap source itself, but its static type here needs a look. Going through subList gives me a plain List either way.

The bounds checks stay delegated: subList(fromIndex, toIndex) is still checked by the source, and listIterator(index) is checked against the full-range view, which has the same size. One subtlety: a full-range sub-list view is structurally tied to the source, so if the source changes during iteration, the error probably comes from the sub-list view (likely ConcurrentModificationException). Tests should check that remove/set/add on each returned iterator, and mutators on subList, throw UnsupportedOperationException and leave the source untouched. They should also check that traversal order and the index-based starting position are unchanged.